When a server reply parses as JSON but has no "status" field, the add-item screen crashes. This happens in each handler that checks for "OK": loading asset categories, loading unidades, uploading a photo, uploading a PDF and saving the item. Such a reply should be handled like any status other than "OK", taking the same error path, instead of taking the app down. The same crash appears on other screens that read "status" this way, and they need the same fix.

Each response handler in AddItemActivity copies the top-level JSON keys into the atts map and then calls atts.get("status").equals("OK"). If the reply has no "status" key, get returns null and the call throws a NullPointerException. Comments on sibling screens note that only JSONException is caught around this parsing, so the exception is probably not caught here either and the activity crashes. A status that is present but not "OK" already goes to the else branch, which shows the server's "error" text. The missing key is the only case that breaks.

The smallest fix is to put the constant first, as "OK".equals(atts.get("status")). That returns false for null, so the reply falls into the existing else branch without an extra null check or a new helper. I could also catch NullPointerException or route every reply through one shared parser, but the first hides other bugs and the second is a bigger refactor. The else branch probably reads atts.get("error"), and that is likely null as well. I should check that it does not crash when passed to a Toast.

The same pattern is used in DeliveryOrderActivity, CuartosActivity, AddJobActivity, ViewTaxiRequestActivity, AddCuartoActivity, EditJobActivity, ViewRoomActivity, AssistantsActivity, VoucherActivity, EditCuartoActivity and AssignDealerActivity. I'll change them in the same way and update the comments that describe the old crash. In VoucherActivity, the cast to String can also go. A test should feed each handler a reply without "status" and check that it takes the error branch without throwing. It should also confirm that "OK" still succeeds.